Talking to the server goes wrong in three ways. A message whose length is an exact multiple of the segment size goes out with its last segment empty, so the server receives a cut-short message. A reply that breaks off partway through is treated as a full success with whatever was read. After a failed attempt, a retry that succeeds can still count as failed or be followed by another attempt, and the result can mix entries from earlier attempts. Sending should deliver long messages whole, report a dropped reply as a failure, and return exactly what the last successful attempt received.

I start with how long messages are split. It writes a "Segments:n" header and then n UTF strings. The last one ends at `i * segmentSize + (str.length() % segmentSize)`. When the length divides evenly, the remainder is zero and the last substring is empty, so a whole segment's worth of text is lost. The end of the last segment should simply be `str.length()`, which is correct in every case and needs no arithmetic.

On the reading side, `readMessage` catches `EOFException` and every other `IOException`, logs them, prints a stack trace for the latter and returns whatever it has. That might be null or a partly assembled message. The caller's loop treats null as the normal end of the response, so a connection that drops mid-reply ends the loop, and the attempt sets `success = true`. I want only one case to stay quiet: an end of stream before the first string is read, which is a legitimate end. An EOF after something has been read, such as inside the segments, should be rethrown. Any other read failure should be rethrown too. `readMessage` therefore declares `IOException`, and the failure reaches the attempt's normal catch path, so retrying and failure reporting work as they already do. I'll update the comments on the loop and on `readMessage` to match.

Retries are the third problem. The javadoc says the method tries up to 3 times and stops after the first attempt that throws nothing. Yet `messages` is the only state reset per attempt. `res` keeps growing across attempts, so a failed partial attempt followed by a good one returns both sets of entries. `error`, once set by a failing attempt, is never cleared on success. Depending on how the loop condition reads it, which I should confirm, that probably causes an extra attempt or a wrong final status. I'll clear `res` at the start of each attempt and set `error = false` alongside `success = true`. I'll also reword the javadoc to say the result holds the entries parsed by the last attempt. Rebuilding a fresh vector per attempt would also work, but `res` is final and probably captured, so clearing it in place is simpler.

Edge cases: an empty response body still yields an empty result without error. A `SecurityException` still sets `denied` and is not retried. A reply that ends exactly between logical messages still ends cleanly, because EOF at the first string returns null.

For tests I'll stand up a local `HttpServer` per test. It records each posted body and answers the n-th post with the n-th handler, or the last one. The first test sends a message sized so that it splits into exactly two segments. It checks the header reads "Segments:2" and that the two parts join back to the serialized message. The second test writes a partial reply, flushes it and then throws, and expects `isSuccess()` to be false. The third test answers the first post with a 500 and the second with a valid reply. It expects success, exactly two posts, and exactly one received entry, which pins the error reset and the result clearing.